When a Sina or Yahoo news page fails to load, for example because the site answers 503, the loader still keeps an item with no content for that id. Later requests never fetch the page again, so the story stays empty. A failed fetch should return no item, and the next request should retry and get the real page.

Right now, when `SinaItem.parse` gets a non-200 reply, it reads and discards the error body and then throws a plain `Exception`. The generic `catch (Exception ex)` catches that and only logs it. An `IOException` raised while reading the body is also only logged. In both cases `parse` returns normally, with `picUrl` and `paragList` unchanged. The caller therefore can't tell a failed page from a good one and probably stores the empty item. `YahooItem` behaves the same way.

I'll make the non-200 case throw an `IOException`, and have the `IOException` catch log and rethrow. The method already declares `throws IOException`, so nothing about its signature changes. Parsing problems of other kinds still go to the generic catch and are only logged, which keeps that behaviour as it is. I'll update the Javadoc and the inline comment to match. Whether `WebContentLoader` turns the exception into a null result without caching anything still needs a look.

A test should use a local server that first answers 503, then the real page. For both sites it should check that the first request returns null and the second returns the expected first paragraph.